The HTTP error model no longer compiles. Logger now lives under app.logging, and ResponseErrorParser's raw-JSON helper is now called on the response instead of taking it as an argument. Converting an HttpException into an HttpError must keep working, including the default-error fallback.

Inside the HttpException conversion, this file imports logging.Logger and calls Logger.log as if it were static. It also passes the response into ResponseErrorParser.toRawJson. Logger is moving to app.logging across the app. That interface now has a companion log that writes through Timber, so Logger.log still resolves once I change the import. The parser's toRawJson has probably become an extension declared inside the ResponseErrorParser object, which means it needs the object as its dispatch receiver. Wrapping the call in with(ResponseErrorParser) gives it that receiver. A plain top-level import can't reach a member extension, and adding a second function-style entry point to the parser would only duplicate its API.

The rest of the conversion keeps its shape. An ObjectMapper with the Kotlin module reads the tree and then the HttpError, and any exception falls back to defaultError(code()). If response() is null, readTree gets null and probably throws, and that still lands in the same fallback. Tests should cover two cases. A JSON error body should map into HttpError's fields. A malformed body or a missing response should give the default error carrying the HTTP code. Other callers of the old logging package and of toRawJson also need updating.